The live list screen can get stuck in its loading states. If the user ID is missing when the list is requested, a toast appears, but the first-load spinner keeps spinning, the pull-to-refresh indicator never stops, and load-more never ends. When a load-more page fails, whether the server returns an error or the request itself fails, the page counter stays advanced and the footer stays in loading. A failed load-more also clears the existing list and shows the empty view. Every failure should leave the screen usable and retryable. The fragment should also release the standard video players when it is destroyed, not the ad players.

The request method handles two kinds of call, refresh and load-more, using the `isFrist` and `isRefresh` flags and `mCurPage`. When `TrainUtils.getUserId()` is empty, the method shows a toast and returns straight away. Nothing resets `mLoading`, `mRefreshLayout` or the adapter's load-more state, so whatever indicator was running keeps running. I'll make that early return do the same cleanup as a failed request. On a first load, it hides `mLoading` if it exists and shows `mLayoutNone`. It then stops refreshing when `isRefresh` is set, and otherwise calls `mAdapter.loadMoreFail()`.

When the server answers with a non-success model, the code now always hides `mLayoutLive` and shows `mLayoutNone`. For a refresh that is reasonable, but on load-more it throws away the rows already loaded. I'll keep that branch for refresh only. For load-more I'll decrement `mCurPage` and call `loadMoreFail()`, so the footer offers a retry and the next attempt asks for the same page. The error callback stops refreshing only on refresh today. It gets the same load-more branch. I'm assuming `mCurPage` is incremented before a load-more request is sent; I still need to confirm that at the call site, or the decrement will skip a page. In the user-ID path I don't roll the page back, since the request is never sent. That also depends on where the increment happens, so I'll check it.

The `onDestroy` currently calls `GSYVideoADManager.releaseAllVideos()`. The player here is a `StandardGSYVideoPlayer`, which probably registers with `GSYVideoManager`, so the ad manager would leave it running. I'll switch both the call and the import. A test should cover four things: a load-more server error keeps the existing list visible and leaves the page number where it was before; a load-more network error puts the footer into the failed state; a missing user ID clears the spinner and the refresh indicator; and destroying the fragment stops playback.